The tablet prayer screen calls the fragment transaction API through unclear short method names, `b(...)` and `a()`. These do not say what they do and probably do not match the public `FragmentTransaction` methods other code uses. The screen should read plainly. When the list and text panes are swapped or first set up, the code should say outright that it replaces the pane content and commits the transaction, so it builds against the normal API and is easy to maintain.

At present `TabletPrayerFragment` builds child fragment transactions in two places. One is the state-update path, which may swap in a new `PrayerListFragment2` into `R.id.prayers` and a new `PrayerTextFragment` into `R.id.prayer_text`. The other is the first-time setup path, which creates both children from `getArguments()`. Both paths call `b(...)` on the transaction to put a fragment into a container and `a()` to finish it. The names are unclear. From how they are used, a container id plus a fragment and then a final no-argument call, they almost certainly mean `replace` and `commit`. So I will spell them that way. I will not use `add`, because `add` would stack fragments in the container, which the comments here already warn about on recreation.

The behaviour should stay the same. The update path still creates `tx` lazily. It still commits only when `tx` is non-null, and it still leaves the text child alone when the prayer is unchanged, so that only the search highlights update. Setup still replaces both panes in one transaction. I should also check the rest of the file, and probably other fragments in the project, for the same short calls, because similar renames are likely needed elsewhere. A test should pin down a few things: after first creation each container holds exactly one child. Changing state swaps the list and text children without adding duplicates. An unchanged prayer keeps the same text fragment instance.